When the opened file isn't among the listed images, for example because of an unmatched extension, the preview pager shows the first image but the header still describes the opened file. The header's date and size should match the image actually on screen.

Right now the activity sorts `files` with `FileNameComparator`, then scans for the opened file to get `position`. `position` stays 0 when nothing matches. The header info string, though, is built from `currentFile.lastModified()` and `currentFile.length()`, and `currentFile` still refers to the file that was opened. In the unmatched case the pager sits on `files[0]` while the date and size describe a different file, so the header contradicts the page.

The simplest fix is to point `currentFile` at `files[position]` once the search finishes. That works for both outcomes. When a match is found, it is the matching list entry. When none is found, it is the first image the pager shows. I prefer this over special-casing the unmatched branch, because later code that reads `currentFile` then always agrees with the pager. I'll update the comment by the `position` default to say the header names the first image.

One thing still needs a look: whether `files` can ever be empty here. If it can, indexing at 0 would fail.

A test should open a file whose extension isn't matched. It should check that the header shows the first sorted image's date and size. It should also check that a normal open still shows the opened file's details.